A mob that is crawling when a player first sees it can look wrong on that player's client. The crawl state is broadcast only at certain moments, such as when the mob joins the level. A player who comes into range later, or whose client is sent the mob afterwards, never learns that it is crawling. Every client that tracks a crawling mob should show it crawling, whenever tracking begins.

Today, when a mob joins the level and is already crawling, `CrawlEventHandler` sends a `SyncCrawlPacket` through `NetworkHandler.sendToNearby` with a 128-block radius. That covers players who are nearby at that moment and nobody else. If a player walks into tracking range afterwards, the server sends them the entity. The crawl flag lives in a capability attachment, though, so it probably does not travel with the normal entity data, and no crawl packet follows. That client shows the mob standing.

The natural hook is `PlayerEvent.StartTracking`. It fires per player, per entity, at the moment the client begins receiving that entity. I can send a packet to that one player with `PacketDistributor.sendToPlayer`, instead of widening or repeating the area broadcast. I only act when the target is a `Mob`, the tracker is a `ServerPlayer` and `CrawlCapability.get(mob).isCrawling()` is true. Standing mobs need no packet, since not crawling is the client default. I keep the join broadcast as it is.

The related save-and-load test should post a StartTracking event for a player and check that the copied client mob reads as crawling. That copy has to be taken after the mob is added, so it reflects what tracking delivers rather than what the join sync delivered.